The map preview composables for places still reach directly into composer internals. They read the composite key hash field, write the restart lambda into the scope's tracked-instance field, fetch the Android context through a local with the unclear name `b`, and close replaceable groups with a bare `endGroup(false)`. These members are not a stable surface, so a Compose runtime update can break this code or quietly change how it behaves. The preview should rely only on the runtime's public accessors and calls. Rendering, clicks and recomposition must stay exactly as they are now.

Three composables here follow the same pattern: the circular clickable button, the main preview container, and the expand/collapse control. Each one builds a Box layout by reading `composerImpl.compositeKeyHash` and feeding it through `Long.hashCode`. Each one registers its restart behaviour by assigning a lambda such as `ComposeRestartLambda`, `DelegatedLambda` or `TripleCallback` straight to `scopeEndRestartGroup.trackedInstance`. The container also gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`, and it closes a conditional replaceable group with `endGroup(false)` just before `endGroup(true)`.

All of this depends on fields and members whose names and meanings belong to the runtime's internals. The field `b` has an unclear name, and nothing guarantees that it remains the local context holder. Writing `trackedInstance` directly skips whatever bookkeeping the scope performs when it receives its block. `endGroup(false)` only happens to match what ending a replace group means. The sibling components that change together with this one (the pickup bottom sheet, the edge carousel and the circle button) need the same cleanup, so the work is a coordinated move across these call sites and not a one-off fix.

For each case I will use the public counterpart:
- `getCompositeKeyHashCode()` for the hash, still wrapped in `Long.hashCode` so the resulting int is computed the same way.
- `updateScope(...)` with the same restart lambda and the same captured arguments and flags, including the `10` and `19` discriminators.
- `getLocalContext()` for the context.
- `endReplaceGroup()` to close the replaceable group.

I could add a small local helper that wraps the field accesses, but that would only hide the dependency on internals instead of removing it. The public calls already exist, so I use them directly.

The group structure needs the most care. In the container, the branch that calls `startReplaceableGroup(-1738772206)` and the other branch must both still end in exactly one `endReplaceGroup()`, followed by the unchanged `endGroup(true)` that closes the outer group. If I miscount here, the slot table becomes corrupted at runtime and the compiler will not catch it. I also keep every group key and every `shouldExecute` mask, such as the `38347923`/`38347922` check, exactly as they are, so that skipping behaves the same. The restart lambdas must capture the same values as before, including `modifierCompanion2` in the container. That way a recomposition that re-enters through the scope sees the same parameters. I still need to confirm that `endReplaceGroup()` is the correct closing call for groups opened with `startReplaceableGroup` and not only for those opened with `startReplaceGroup`.

A few other things need a look. The files not shown here probably contain the same field reads (`compositeKeyHash` and `compoundKeyHash` both appear), along with other direct `trackedInstance` writes, and those should be migrated in the same pass. I should also check that `getCurrentCompositionLocalMap()` and the `materializeModifier` calls around the hash are unaffected, since I am not changing them.

A test should compose the preview inside a test host, both expanded and collapsed, and confirm the following:
- The container renders.
- The context-dependent setup runs.
- Clicking the round button and the toggle invokes `function0` and `function1` as before.
- Invalidating the state so each function restarts through its scope produces the same tree, with no group imbalance errors.
- Switching the `expanded` branch back and forth stays stable across several recompositions.